The sticker download presenter and its listener interface use method names that say the opposite of what the methods do. The back button calls onRetry, which closes the page through a view method named createNetworkErrorView. Share buttons go through onPositionChanged. The short-URL fetch is onStickerClick, setting the mode is onError, and the save button calls onShare. Anyone reading the fragment or the presenter is misled. The methods should be named for what they do, and behavior must not change.

Today the presenter forwards each call to one place. onRetry calls the view's createNetworkErrorView, which closes the screen and first opens home when return_home was read. onPositionChanged switches on a share target from 1 to 4 and ignores any other value. onStickerClick passes type, sticker and listener to model.fetch. onError only stores the mode. onShare runs the download flow: it returns on a null sticker, shows a toast if the sticker is already downloaded, and otherwise passes false to downloadStickerWithStats only for "ALBUM" mode. None of these names describe the action. The class comment even says the mode recorded through onError picks the download variant.

I will rename them to match what they do: back click, share click with a target, request short URL, set mode, download click, and close page on the view. I also fix the comments that mention onError. Renaming is better than keeping the old names with explanatory comments, or adding aliases beside them. Two names for one action would leave the confusion in place. Because this is a pure rename, every method body stays as it is.

The rename has to reach the StickerActionListener interface, the view interface that declares createNetworkErrorView, and every call site in StickerDetailFragment: the back button, the save button, the share buttons, the four short-URL requests, and setMode in argument loading. Other implementers or callers probably exist and still need a search. Tests should confirm behavior is unchanged. Targets 1 to 4 should reach the right view callbacks and other values should do nothing. A null sticker should return early. A null mode should take the true branch, and "ALBUM" should pass false.